The sports screen test cannot yet check the favourites header's button, which should open the sport-order screen. That screen should list the sports to order, without the price-boost entry. The test needs a way to find the sports list among the views under the activity's window, so it can press the header's button.

The SportsRun helper already gathers semantics nodes from Compose content, through a recursive descendants function over node.children. It has nothing for plain Android view trees. The new test step has to find the RecyclerView whose adapter is SportsAdapter under main.window.decorView, then the header row with view type 2, then click that row's second child. So I want a recursive walk over the view hierarchy that returns every RecyclerView. I won't return only the first list, because the screen may hold several, and the test picks the right one by adapter. That fits the same shape as descendants.

The recursion goes into every ViewGroup, including RecyclerViews themselves, since a nested list can sit inside a row. A leaf view gives an empty list. The test should then check that the order fragment appears holding Fotbal, Hokej and Tenis, and that "Zvýšené kurzy" is absent. It also needs the RecyclerView import.